Text binding helpers in the generated binding classes are spread across several differently named and packaged helpers, including TextViewBindings, ViewBindingAdapters under more than one package, and similar ones. Each screen calls whichever one it happened to import. We want every binding, including this repair-input search binding, to use one shared text binding helper, so text setting, watchers and reading go through a single implementation. That keeps behaviour consistent and makes the old duplicates removable.

This binding calls TextViewBindings for three things. It sets the search result view's text when bits in 0x16 are dirty. It attaches the inverse text watcher on a full refresh (bit 0x10). It reads the text back as a string inside the textWatcher listener, which then pushes into repairInputView's ObservableField. Other bindings do the same work through ViewBindingAdapters from different packages. The consolidated helper is app.text.TextBindingAdapter, which the sibling bindings are moving to, with setTextIfChanged, setTextWatcher and getTextString. I switch the import and the three call sites to it and leave the dirty-flag logic and listener wiring alone.

The one behavioural point is that the setter becomes setTextIfChanged instead of a plain setText. That fits two-way binding. The watcher writes the typed text into the observable. That marks the text dirty and re-runs the setter, and skipping an equal value avoids resetting the text while the user types. Whether the old setText already compared values needs a look. A test should pin down that typing into searchResultView updates repairInputView's text field. The binding writing the same value back must not retrigger the watcher or move the cursor, and null text must still be handled. The remaining users of the old helpers elsewhere also need migrating before those helpers can go.